The activity_hybrid layout cannot be inflated through data binding today. The binding mapper does not recognise it, so there is no way to bind it to the H5 container's view model. The earlier container's toolbar needs to reflect that model's state: title, back button, share and hidden toolbar. It also needs its buttons to act on the model.

DataBinderMapper resolves layouts in two places. The switch on layout id picks the generated binding's bind method, and the tag-string lookup maps "layout/..._0" to its R.layout id. Both handle activity_huida, activity_quest and others, but neither has an entry for activity_hybrid. DataBindingUtil.setContentView with R.layout.activity_hybrid therefore probably gets no binding back. Now that ActivityHybridBinding points at com.taobao.tdvideo.ui.hybrid.HybridViewModel, which gains the observables and click handlers, the mapper just needs to know about it.

I'll import ActivityHybridBinding. I'll add a case for R.layout.activity_hybrid that calls ActivityHybridBinding.bind(view, component). I'll also add "layout/activity_hybrid_0" to the tag lookup, next to activity_huida in both places. If only one side were updated, lookups by tag or by id would still miss. A test should set the layout on a plain activity and bind a HybridViewModel. It should check that the title text and back-button visibility follow the model, and that the avatar icon opens the share dialog. It should also check that hideToolbar hides the toolbar container and that the back button finishes the activity.